Pressing the soft keyboard's send/search button in the price search box only runs a search every other time. The parity counter, meant to skip the duplicate Enter key event, also eats IME actions that arrive with no key event. Every IME send should search.

Right now `PriceSearchEditorActionListener` handles both `IME_ACTION_SEND` and Enter key events through one parity gate on `owner.fragment.lastSearchType`. It searches only when the counter is even, and it bumps the counter on every matching call. That toggle exists because a hardware or emulated Enter probably arrives as a pair of events, so one of them has to be skipped. A send action delivered with a null `event` is a single callback, though. It still feeds the counter and gets throttled, so every second press of the keyboard's action button does nothing. It also shifts the parity for the next real Enter.

My fix is to treat `event == null` as its own case. It always searches and leaves `lastSearchType` untouched, so key-event pairing stays as before. I considered dropping the counter altogether, but that would let the Enter pairs trigger double searches. The same gate is copied in `FilterEditorActionListener`, `PriceSearchEditorActionListener2`, `RefundSearchEditorListener`, `RefundKeySearchCountListener` and `RefundSearchEditorActionListener`, so they all need the same change. The existing comments describing the counter also need updating.

A test should pin down three things. Repeated null-event send actions each set `page` to 1 and copy the text into `startContent`. They must not change `lastSearchType`. And alternating Enter events still search only on even counts.